Typing "char show" or "char slot" with no further argument fails today instead of replying sensibly. The bare "char show" should get the usual "Invalid input." reply, as an unknown player does. The bare "char slot" should fall through to the normal help hint. Neither should error.

In the show branch, the code reads args[1] unconditionally as the player name. When only "show" is typed, the array has one element, so it throws an index-out-of-bounds exception instead of answering. The slot branch has the same problem: it calls config.isInteger(args[1]) with no size check. I want a missing player to act like an unknown one. So I default the name to an empty string with args.getOrElse(1). That sends it into checkPlayerExists, which should probably reject "" and lead to the existing invalid message. This keeps the message in one place and avoids a separate early-return branch. For slot, a plain args.size > 1 guard in front of isInteger is enough. The non-number path already ends in the help hint.

Tests should check both cases. "char show" with no name should give the same "Invalid input." as "char show Nobody". "as Alice char slot" should give the "Characters: /char help [page] lists the commands." line. The page-number parsing already guards with args.size > 2, so it needs no change.